The route data-access class scatters bare numbers for the dispatch and route sync flag (0 for unsynced, 1 for synced) and for the dispatch status code (0 meaning still in route). Readers have to lean on nearby comments to know what each 0 or 1 means, and it is easy to mix the sync flag up with the status code. I want these literals replaced with the project's shared named values so intent is plain and the meanings stay defined in one place. Behaviour must not change: the same records should be stored, queried and counted.

Right now this DAO writes `setSynced(0)` when it starts, creates, finishes or rolls back a route, and when it adds dispatches that still need uploading. It writes `setSynced(1)` for dispatches and guide groups that already exist on the server, or whose server version has just been accepted. Separately, `statusCode` 0 marks a dispatch as still in route. That value appears in many Realm queries through `equalTo("statusCode", 0)` and one `notEqualTo`, in plain Java comparisons in `routeIsStarting`, `setBulkQRCode`, the managed-count loop and the slot reordering, and in writes such as `undoManagedDispatches` and the normalisation that resets any status below 1 to 0.

The problem is readability and consistency, not a wrong result. A bare 0 stands for two unrelated ideas in the same methods, sometimes on neighbouring lines, as in `setSynced(0); setStatusCode(0);`. Several comments exist only to explain the literal. The helpers package already has `DispatchConstants`, and I expect it holds `SYNC_STATUS_UNSYNCED`, `SYNC_STATUS_SYNCED` and `STATUS_CODE_IN_ROUTE`. So I only need to import it and use those names here. I'm not defining new local constants in this class or adding an enum. Local constants would repeat the meanings per class. An enum would mean changing the entity fields and the Realm schema, which is far too much for a readability fix.

Before I start I have to check that the three constants really equal 0, 1 and 0, and that they are declared as `int`. Realm's `equalTo` is overloaded by argument type. An `int` constant picks the same overload as the literal does today, but a `long` or boxed type could resolve differently against the `statusCode` field. If the values or types differ, the queries would quietly stop matching in-route dispatches.

Some things stay as they are on purpose. `setSyncedImages(0)` and `setSyncedImages(1)` track image upload, a separate flag, and I'm not sure the same constants fit it. The loop that calls `setSynced(status)` keeps its parameter. The normalisation test `(dispatch.getStatusCode() - 1) < 0` keeps its arithmetic and only the value it assigns becomes the constant. Rewriting that test as `< STATUS_CODE_IN_ROUTE` looks tempting, but it reads differently from what it checks, so I leave it alone. The existing comments that mention "(0)" or "(1)" still read correctly, so I don't need to touch them.

Nothing outside this class has to change for this, provided the constants already exist as I expect. Other DAOs and view models probably use the same literals too, and that is worth a look later, but it is outside this task. The log lines with the odd "1234sdssdere" tag are unrelated, and I'm keeping them as they are.

Since behaviour must be identical, a test should pin the existing outcomes. Creating or starting a route stores synced as 0. Finishing a route sets synced to 0 and marks it finished. Dispatches added to the current route get synced 0 and status 0. Guide groups get synced 1 and status 0. The pending-dispatch queries return exactly the status-0 dispatches, in slot order, and the managed query returns the rest. `routeIsStarting` is true only when every dispatch has status 0. A small check that the constants equal 0, 1 and 0 would also catch anyone changing them later.